Coroutine code in the browser status package imports Continuation, CoroutineSingletons and SuspendFunction2 from the wrong packages. These types need to resolve to their canonical locations so the class compiles and links the same way as the other coroutine-using classes across the codebase.

Right now this class imports Continuation from app.messaging, CoroutineSingletons from app, and SuspendFunction2 from app. Continuation and CoroutineSingletons are Kotlin's own coroutine types, so the imports should come from kotlin.coroutines and kotlin.coroutines.intrinsics. Referencing app-local copies probably means suspend lambdas and COROUTINE_SUSPENDED checks are compared against the wrong type. SuspendFunction2 appears to belong in app.messaging. The same relocation is going on in many other classes that previously pulled these names from X, messaging or common, so this file should follow that pattern and not keep a local alias.

I only touch the import lines. Everything else stays as it is, including SuspendLambdaBase, DelayHelper and the other app imports. Those may also be misplaced, but that still needs a look. The main check is that the class compiles, and I can't point to a specific behavioural test for this. If the app-package copies of these types end up with no users once the other files move too, they can probably be removed later.